Screens that use the multi-state view switch between loading, content, empty and error by passing bare integers (0, 1, 2, 3) to setViewState and getView. Nothing at the call site says which number means what. Readers have to lean on nearby comments, such as "View 1 is the error state", or remember the mapping. A wrong digit would silently show the wrong screen. I want every activity that drives the state view to refer to these states by readable names. What each screen shows at each point must stay exactly the same.

In this activity, loadProjectDetail sets state 3 before the request. It sets 0 on success, after replacing project and before fillProjectInfo. It sets 1 when the reply has success false, with the server's info as the hint, and also in both onFailure overloads, with a null hint. The retry button is looked up on getView(1). The comments explain the numbers, which shows the real problem: the call sites cannot be understood on their own. The same pattern repeats in ProblemDetailActivity, ChangeListActivity, SiteListActivity, OwnerQuestionActivity and probably other screens. State 2 is the empty state used by the list screens.

I'll use named int constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Whether they already exist there still needs a look. If they don't, they have to be added with exactly the values 0, 1, 2 and 3. getView and setViewState keep taking ints, so nothing about the view's internals or its layout ordering changes. An enum would read slightly better. But it would change both method signatures and whatever maps an index to a child view, which goes well beyond a readability fix.

The key risk is the mapping itself. If the error constant doesn't equal the index getView uses for the error child, findViewById(R.id.retry) could return null, or the wrong view could appear. So every replacement must preserve the exact number: 1 becomes error, 3 loading, 0 content, 2 empty. That includes the ternary in SiteListActivity that picks empty or content from adapter.getCount(). Every call site across the activities has to switch over together so no bare integers remain. A test should pin each constant to its value, and check that getView(VIEW_STATE_ERROR) contains the retry button. It should also check that a failed load shows the error state and a successful one shows content.